The saved snapshot fields in ImageResizeViewModel are named one slot off from what they hold. The field called savedWidthText holds the DPI text, savedHeightText holds the width, and savedDensityText holds the height. Only a doc comment on reloadState explains this, so anyone reading applyCurrentSize, hasUnsavedChanges or isDpiChanged has to translate names in their head. The result is error-prone. Each saved value should sit in a field whose name says what it holds. The restore, unsaved-change and DPI-change behaviour should stay exactly as it is now.

Right now reloadState snapshots three strings before the task starts. It puts getDpiText() into savedWidthText, getWidthText() into savedHeightText, and getHeightText() into savedDensityText. The readers use the same shifted mapping. While loading, applyCurrentSize reads savedHeightText as the width and savedDensityText as the height. hasUnsavedChanges compares the width text against savedHeightText and the height text against savedDensityText. isDpiChanged compares against savedWidthText. So the code is consistent with itself. The only thing tying it together is the comment "savedWidthText takes the dp text, savedHeightText the width and savedDensityText the height." That is the real problem: the names lie, and the next person who writes "savedWidthText" while meaning width will get the DPI string.

I could just fix the comment or make it louder. That leaves the trap in place. Instead I'll rename so that each name matches its contents: savedDpiText for the DPI, savedWidthText for the width, savedHeightText for the height. savedDensityText goes away. I chose "Dpi" rather than reusing "Density" because the value comes from getDpiText(), and originalDpi already uses that word. With the names fixed, the explanatory comment line is no longer needed. I'll drop it and keep the sentence about snapshotting for confirmResize.

This has to be a pure rename in effect. Every read must keep pointing at the same underlying value. In applyCurrentSize the width source becomes savedWidthText, which now holds the width, and the height source becomes savedHeightText. In hasUnsavedChanges the same two substitutions apply. The length() > 0 guards and the fallback to getImageInfo() values stay unchanged. isDpiChanged switches to savedDpiText, and its fallback to computeScaledWidth() stays. The constructor initialises savedDpiText to "" alongside the other two, so the empty-string checks keep working before reloadState runs.

The risky part is that the old and new names overlap. savedWidthText and savedHeightText both survive but change meaning. A missed reference would still compile and silently read the wrong value. So I have to go through every use of these fields, not just rely on the compiler flagging savedDensityText. The fields are public, so other code may also touch them. That still needs a look across the project, and any such caller needs the same remapping.

A test should run reloadState while isLoading() is true with distinct DPI, width and height texts, then check three things. applyCurrentSize should apply the saved width and height in that order. hasUnsavedChanges should be false when the current texts equal the snapshot and true when either one differs. isDpiChanged should compare against the saved DPI text. It should also cover the case where the snapshot is empty, so the fallbacks to image info and computeScaledWidth are exercised.